In the copied circle list screen, after adding a circle, the list only redraws when the server accepts the new circle. If the server refuses it, the list is still reloaded from the server, but the screen keeps showing the old rows. A circle a colleague added in the meantime stays invisible until the user refreshes by hand. The list should always show what the reload brought back, whether the save succeeded or not. Only the "保存成功" toast should depend on the save succeeding. This needs a Robolectric test that pins it down.

In `CopyOfHrCircleListFragment` the async task that runs after the add-circle form returns has an `onPostExecute` that checks `saved`. When it is true it shows the "保存成功" toast and then calls `hrCircleListDataAdapter.notifyDataSetChanged()`. When it is false it does nothing at all. As I read the task, the reload of the circle list probably happens whatever the save outcome, and it fills the data behind the adapter. So on a refusal the data changes but the `ListView` is never told. The screen goes stale, and Android may even complain that the adapter's contents changed without a notification.

The cause is that the notification sits inside the `saved` branch together with the toast. The two have different reasons to exist. The toast reports the save. The notification reports that the list data changed, which happens either way. The smallest fix is to move `notifyDataSetChanged()` out of the `if` so it runs on every completion and leaves the toast where it is. I could instead skip the reload when the save fails. But a colleague may have added circles meanwhile, and the user should see them. Another option is to notify from wherever the data is replaced, but that would spread list-handling into the background part of the task. Notifying in `onPostExecute`, on the main thread, stays the right place.

I still need to check the edge cases. If the reload itself fails, notifying is harmless because the adapter just redraws whatever data it holds. A refused save with an empty reload should still show zero rows rather than a cached view. I should also make sure nothing else in the fragment relies on the notification being skipped on failure. Whether the non-copied circle fragment has the same gate still needs a look, but I am leaving it alone here.

For the test in `HrCircleFragmentTest` I want a real host. I build `HrCircleMemberActivity` with a "circleName" extra, put a fresh `CopyOfHrCircleListFragment` into `MainContainerIds.mainContainerId`, and wait until its `PullToRefreshListView` has an adapter. I assert that it starts with zero rows, counting through the `HeaderViewListAdapter`'s wrapped adapter so the pull-to-refresh header and footer are ignored. Then I click `icon_add`, build `HrAddCircleActivity` from the started intent, type "Warehouse" into `et_circle_name`, and press `icon_save`. Finally I feed the form's result back with `receiveResult`.

The existing `StubServer` cannot easily script "refuse, then list one circle". So I start a small `HttpServer` on 127.0.0.1 with an ephemeral port and point the `app.server` property at it. It serves the queued bodies in order: first `success:false` with msg "refused", then a list holding one circle named "Docks". It records each request path so I can assert that the first call was `/mobile/mod106/circle/saveCircle.do`. The `@After` stops this backend when it exists. After waiting on the serial tasks, I reset `app.server` back to `server.baseUrl()` so later code and tests are not pointed at the dead port.

The test should pin down two things. The save request really went out and was refused. After the refusal, the list shows exactly one row, the circle from the reload. Before the fix the wait never sees one row, because the adapter is never notified, so the test fails for the right reason.